The offline area list screen leaks work. Each time the list is fetched again, a new collector on the offline-mode flow starts and never stops, so collectors pile up. Each one posts Loading and new results, which means duplicate fetches and flickering state. The connection-status watcher has a similar problem. It is not tied to the view model's lifetime, so it can outlive the screen, and restarting it can stack watchers. Only one live fetch and one live watcher should exist at a time, and both should end when the view model is cleared.

Right now `retrieveUserOfflineAreaList` calls `viewModelScope.launch` every time and collects `offlinePrefRepo.isOffline()` forever. The code's own comment admits that every FetchList adds another collector that lasts as long as `viewModelScope`. Separately, `cancellableJob` is a bare `SupervisorJob()` with no parent. Combining it into `viewModelScope.coroutineContext` makes it the job of the new scope, so the watcher is a child of `cancellableJob` and not of the view model's job. Clearing the view model therefore probably does not cancel it, and the check that recreates `cancellableJob` after QuitScreen just makes another orphan.

For the fetch, I keep a nullable `fetchJob`, cancel it, and assign the new launch to it. That way only the latest collector lives. I considered `collectLatest` or `flatMapLatest`, but those would not help here, because the duplication comes from separate launches and not from emissions inside one flow. For the watcher, I parent `cancellableJob` on `viewModelScope.coroutineContext[Job]` in both places it is created. Then cancelling the view model scope cancels it. I also call `cancelChildren()` before launching, so a second start replaces the first watcher instead of running alongside it. That keeps the job itself alive, so the isCancelled check stays meaningful only after QuitScreen.

Edge cases are a FetchList arriving while a fetch is mid-flight, which is now simply cancelled, and QuitScreen followed by a restart, which gets a fresh job parented correctly. A test should trigger FetchList twice and assert a single Loading/result pair per offline emission. It should also start watching twice and assert one watcher, and assert that clearing the view model stops the watcher.